The main screen's activity has built up clutter that makes it harder to read and maintain. One method name is misspelled. View lookups use the old untyped-find-then-cast style. There is an unused ImageView lookup, along with its import. Some locals are never read, and some names are unclear: userType2, jsonumserray, todo, getNews. Some request strings go into a temporary that is used only once. The screen should behave exactly as it does now, with the same header text, role labels, balance display, circle list and news handling. It should just be cleaner, so the activity reads consistently with the other screens being tidied the same way.

Today MainActivity builds the drawer header in a private method called initialze. That method looks up rl_nav_header, tv_name, tv_mob and tv_type with the findViewById(...) as X form. It picks "Distributer", "Retailer" or "Master Distributer" depending on whether the stored USER_ID starts with "DT", "RT" or something else. The stored user ID lives in a local named userType2, which is misleading. It is an ID, not a type. Later in the same method, iv_show_news is looked up into ivShowMarquee and never used. That lookup is the only reason android.widget.ImageView is imported.

None of this is a functional bug. It is noise. The fix I want is purely behaviour-preserving. I rename initialze to initialize and update its single call in onCreate. I switch each lookup to the generic findViewById<T>(id), which returns the typed view directly and drops the cast. I rename userType2 to memberId. I delete the unused ImageView lookup and its import. I keep the tv_type lookup inside each of the three branches rather than hoisting it, even though hoisting would read better. That would be a structural change I don't need for this pass, and leaving it keeps the branches trivially comparable to what is there now.

In onResponseHandler there are similar leftovers. Inside the service-type scan, a local name = it.value is computed and ignored, while the lists are filled by indexing serviceName() and serviceIcon() again. I only drop the dead local and do not touch the indexing or the early return in the lambda. In getActiveServices, and again in the branches that send the circle and news requests, the JSON string goes into a param local that is used once. I pass mainObj.toString() straight to execute instead; evaluation order and the request codes stay the same.

For the circle response I rename jsonumserray to circleArray and todo to placeholder. The placeholder keeps the same "0" / "Select Circle" / "0" values. AppConstant.circleList is still cleared and then seeded with it first. In the news branch I rename getNews to news. The href splitting and the Html.fromHtml stripping of line separators into message are unchanged. The balance lookup of tv_balance becomes typed as well.

Edge cases are few because semantics don't move. The generic findViewById still yields a platform type. A missing id would fail at the first use instead of at the cast, but every id here is already in use, so behaviour in practice is identical. An empty USER_ID still falls through to "Master Distributer". The other screens probably need the same treatment so the codebase is uniform: dropping redundant parentheses around typed lookups, removing calls like a bare getFromPrefs(AppConstant.PASSWORD) whose result is discarded, and removing casts to AppCompatActivity where BaseActivity already provides supportFragmentManager. I'll check that initialze isn't referenced anywhere else. It is private, so it shouldn't be.

There's no new behaviour to test, so what matters is regression coverage of the header and response handling. A test should pin three things. First, with USER_ID values starting "DT", "RT" and anything else, tv_type shows the three existing labels. Second, a circle response leaves circleList with the "Select Circle" placeholder at index 0 followed by the status-"0" entries. Third, a balance response with status "0" puts the Rs prefix plus the balance into tv_balance. The build itself confirms the removed import and locals were truly unused.